The login observers name their callback parameters with a bare `r`. In one place, the login observer's `handleResource` parameter is even called `bindDeviceResponse`, which misleads readers about what the resource holds. Rename these parameters to say what they carry, consistently across the related observers, so the auto-login and account-list flow reads clearly. Behaviour must not change.

In AutoLoginResultObserver, `onChanged` and `handleResource` take a `Resource<UserInfoResponse2>` named `r`. They pass it into `PatchProxy.proxy`, and `handleResource` then forwards it with `userInfo` to `owner.handleAutoLoginResource`. That call is made for every state, LOADING included. The owner's `handleAutoLoginResource` in StoredAccountsObserver also calls its parameter `r`. LoginViewModelResourceObserver uses `bindDeviceResponse` for what is really a login resource. I'll name all of these `loginResource`. The account-list observers get `userInfoList` or `userList` in place of `r` and `uList`. In BindDeviceResultObserver, `onChanged` takes `r`; it will take `bindDeviceResponse`, matching its handler.

This is only a rename. The hash strings, the argument order inside the `Object[]` passed to `PatchProxy.proxy`, and the calls themselves all stay the same, so patch dispatch is unaffected. Java parameter names are not part of method signatures, so no caller breaks. I still need to check that no new name shadows a field in these classes. There is no new behaviour to test. A compile plus the existing login and auto-login flows passing is enough.